The cut-clip button in the edit-tag controls reports clicks through a callback called onAlleTorRequested. "AlleTor" is an unclear legacy name that hides what the action does. The callback, and the codebase around it, should name the action as cutting a clip, so the code reads honestly and stays easy to follow.

EditTagControls wires the edit_tag_menu_cut_clip view's click to editTagControlsListener?.onAlleTorRequested(). The view ID already says "cut clip", but the listener method uses the opaque AlleTor name. EditTagPresenter implements that callback and forwards it to editTagManagerListener.alleTor(range.lower, range.upper). It also disables the button until the range changes. The name tells a reader nothing about the behavior. I'm renaming the interface method to onCutClipRequested and updating the click handler to call it. I'm not keeping the old name as a deprecated alias, because every implementer is inside the project and a clean rename leaves no ambiguity.

This is a pure rename, so behavior must stay identical. The click still fires once per tap, and the presenter still disables the button afterward. Other files need matching changes: the presenter's override, its EditTagListener.alleTor, and probably the PlayerFragment types and imports. I still need to check every implementer of the listener so the project compiles. The existing tests that click the cut button should then assert that onCutClipRequested is invoked.